The delivery details fragment does not build cleanly against the rest of the project. The dialog choice listener looks up the fragment's view-model lazy under a different field name than the fragment provides. The fragment also pushes the delivery id into its trigger, and fetches the binding's root view, through calls whose names are unclear and do not match the lifecycle and binding APIs used elsewhere. The goal is for the fragment to compile and behave as before, with one shared view model and the id still pushed on every view creation.

Right now the fragment keeps a single `viewModel` field, a `ViewModelLazy` built in the constructor through `createViewModelLazy`. The comment there notes that the view model is only resolved on the first `getValue()`. `DialogChoiceClickListener` reads the lazy under a different name, so that access fails to resolve. In view setup, the fragment writes `fragmentArgs.deliveryId` into `deliveryIdTrigger` through an unclear method `k`. In `onCreateView`, it reads the root view through `getRoot()`. Other fragments in the project are moving to `setValue` on triggers and to the binding's `root` field, so this file should follow the same pattern.

I will not rename `viewModel`. The fragment itself still uses it, in the constructor that assigns it, and other code probably does as well. Instead I'll add a second final field, `viewModelLazy`, and assign it the same object in the constructor right after `viewModel` is created. Because both names point to one lazy instance, resolution still happens once and the listener and the fragment share the same view model. Building a second lazy would be wrong, because it could resolve its own instance. The trigger write becomes `setValue`. That call runs during view creation, which should be on the main thread. The root lookup becomes `binding.root`, and the existing null check stays in place.

A test should confirm three things. First, the listener and the fragment get the identical view model. Second, the delivery id from the nav args reaches `deliveryIdTrigger` every time the view is recreated. Third, `onCreateView` returns the binding's non-null root.